ConfirmDialog's wiring is crossed: the primary button runs the secondary listener and the reverse. Every caller, including the real-name dialog, has to swap the listeners to compensate, which makes mistakes easy. Each button should run its own listener, and every caller should still act on the same button.

Right now RealNameDialog puts the first button's label in the primary text but attaches its action with setSecondaryClickListener. That only works because of ConfirmDialog's swap. With two buttons, the label of buttons.get(1) goes on the primary button and buttons.get(0) on the secondary. The listeners are crossed the same way: secondary runs get(1) and primary runs get(0). Once ConfirmDialog runs each listener on its own button, this code has to follow. Otherwise every tap here would run the other button's action.

I will pair each text with the listener of the same name. In the one-button case that is the primary listener for get(0). In the two-button case the primary button runs get(1) and the secondary runs get(0). In the one-button case the secondary text is empty and no secondary listener is set. The same pairing is needed across AntiAddictDialog, TipDialog, TwoButtonDialog, LoginDialogDelegate and the presenters, and any other ConfirmDialog callers still need a check. A test should pin down which action runs when each button is tapped, for both the one-button and two-button cases.